The WeChat payment result screen uses vague local names: the session value read for "wechatPayResult" is called obj, and the Intent that opens MoneyBagActivity is called constantsActivity, which looks like an activity rather than an Intent. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In onCreate, WeiXinResultPageActivity reads "wechatPayResult" from AndroidSessionUtils into obj. If it is a WebChartQuery, it is cast and stored in Wquery, and flag is set when the status is "SUCCESS". Otherwise it is cast to WebChartSuccess. Renaming obj to payResult makes it clear at the instanceof check and at both casts what is being examined. Later, when flag is true, an Intent to MoneyBagActivity is built, started, and the activity finishes; otherwise onBackPressed runs. constantsActivity there becomes intent. Both names are locals, so nothing outside the method is affected. This matches the renaming going on in Qr_code.

I am keeping the fields Wquery, Wsuccess and flag as they are, along with the unchecked WebChartSuccess cast in the else branch. Touching fields or control flow would turn a rename into a behaviour change. All the control flow stays identical, so no new test is needed. A build, plus a quick run through both the success and failure result paths, should confirm that nothing moved.